In LauncherTest, the permission-denial test marks the ninth permission result with a bare -1. A reader cannot tell that this means "denied" without knowing Android's constants. The test should state the denial plainly so its intent is clear and it keeps matching Android's meaning.

Right now the launcher test takes the last permission request from the shadow activity and checks that it asks for 9 permissions. It builds a results array of 9 entries, all zero, and sets results[8] to -1 before passing it to onRequestPermissionsResult. It then checks for the Persian toast that says the permission is needed to talk to the device. The zeros stand for granted and the -1 for denied, but nothing in the code says so. The fix is to use PackageManager.PERMISSION_DENIED for that entry and add the android.content.pm.PackageManager import. I could also write PERMISSION_GRANTED into the other slots, but PERMISSION_GRANTED is 0, so the default zeros already mean granted, and naming only the denied slot keeps the point of the test clear.

Behaviour should stay exactly the same, since PERMISSION_DENIED is -1. The test should still assert the 9-permission count and the toast text unchanged. The other test files are getting similar tidy-ups, such as dropping casts and updating comments, and none of that touches this test's logic.